Several helper methods in CCPayUtils have parameter names that are misleading or plainly wrong. `savePayCache` takes `saveType` and `savaName`, which is a typo. `setTextReplace` takes `str1` and `str2`, yet they fill the placeholders `{0}` and `{1}`. `type2name` names its own parameter `type2name`, the same as the method. This makes the code harder to read and invites mistakes when calling or editing these helpers. Rename the parameters so each name says what the value is and lines up with what it fills. Behaviour must stay exactly the same.

The three helpers all work, but their parameter names work against the reader. In `savePayCache` the two strings go into a JSONObject under the keys "pay_type" and "pay_name". Their current names are `saveType` and `savaName`, and "sava" is a typo. `setTextReplace` reads the TextView's text and replaces "{0}" with `str1`. It replaces "{1}" with `str2` only when `str2` is non-null. The one-based names sit against zero-based placeholders, which is an off-by-one trap for anyone reading it. `type2name` compares its parameter, also called `type2name`, against a long chain of literal pay-type strings. Because the parameter shares the method's name, every `type2name.equals(...)` reads like a call on the method, and the code gets hard to scan.

The fix is to rename the parameters only. `savePayCache` gets `payType` and `payName`, which match the JSON keys they fill. `setTextReplace` gets `value0` and `value1`, which match "{0}" and "{1}". `type2name` gets `type`. I also update the comment in `setTextReplace` that names the nullable argument, so it refers to `value1`. I considered going further: giving `type2name` a map lookup, or guarding it against a null argument. Either would change behaviour or widen the scope, and this task is purely about readability. Java parameter names are not part of a method's signature as far as callers go, so no call site needs to change.

Edge cases are about keeping today's behaviour exactly as it is. In `setTextReplace`, "{0}" is still always replaced. The `txt != null` guard stays as it is, and a null `value0` would still make `replace` throw, as `str1` does today. "{1}" is still skipped when `value1` is null. In `type2name`, matching stays exact and case-sensitive. Both "union_pay_mobile" and "unionpay_mobile" still map to 银行卡. The four phone-card types still map to 话费卡. `coco_coin` and any unlisted type still return "". A null `type` still throws on `.equals`, just as before. In `savePayCache`, a JSONException is still only printed, and whatever was already put is still saved. I need to be careful with the long `type2name` chain: every occurrence must be renamed, including those inside the `||` conditions, so that no comparison silently points at something else.

Nothing else should need to change. Still, I'll do a quick project search for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Tests should lock down the unchanged behaviour. For `type2name`, check a sample of mappings, including both union-pay spellings and a phone-card type. Check that "coco_coin" and an unknown string both give "". Check that a differently-cased input such as "ALIPAY_MOBILE" also gives "". For `setTextReplace`, check that both placeholders are substituted when both values are given. Check that "{1}" survives when `value1` is null. For `savePayCache`, check that the stored JSON carries "pay_type" and "pay_name" with the values passed in.